Presenters reach the main-thread scheduler in different ways. Some call a main() method, some read ui and io as properties, and one uses the unclear names a() and b(). This makes the threading in each chain hard to read, and every test fake of the scheduler provider has to support several spellings. The sport category presenter is one of the files that still uses main(). We want every presenter, this one included, to use one agreed call for the I/O scheduler and one for the UI scheduler. The threading behaviour of each chain should stay exactly as it is now.

In SportCategoryPresenter2, seven chains call observeOn(schedulers.main()). These are the refresh request with its doOnError state update, the ScreenTracker home events that call view?.showError() on "TOOLBAR_CLICKED", the two cart-count chains, the Completable that saves sport categories through repository, the combined gender and all-sports load, and updateRequestState, which pushes each RequestState into stateSubject. Where a chain uses subscribeOn(schedulers.io()), that call already matches the target naming, so I leave it alone.

The presenters are moving to ui() as the one name for the main-thread scheduler. The sibling presenters are changing their main(), a()/b() and property-style io/ui calls to io() and ui() in the same way. I could keep main() as an alias on the provider so this file needs no edits. I'm not doing that, because two names for one scheduler is the inconsistency we're trying to get rid of. A plain rename in each chain keeps the operator order the same. doOnError and the other side effects still run where they run now, and only the name of the observe scheduler changes.

The main thing to confirm is that ui() returns the same main-thread scheduler that main() returned. That probably holds, but I still need to check the provider implementation. If it holds, view callbacks and stateSubject emissions stay on the main thread. I also need to check the scheduler provider interface, its production implementation, and any test fakes that override main(), since those fakes must now supply ui(). A test should use a trampoline-style provider to pin that updateRequestState still delivers states to stateSubject. It should also check that the cart-count and sports-loading chains still reach their success and error handlers.